In the sign-up form, when the user prefers miles, the height picker works in whole feet. That is far too coarse. Just opening the picker and confirming changes the height: a default of 175 cm comes back as a much smaller value. Imperial users should pick height at a fine enough step that confirming an unchanged value keeps the same centimetre height. The profile screen's height editor has the same problem.

Today `showHeightPicker` in imperial mode converts the 50 and 300 cm bounds with `UnitUtils.cmToFt` and truncates them to int. It truncates the current height's offset the same way and labels the wheel with the FT unit. On confirm it runs `ftToCm` on the whole-foot value and truncates again. With only a handful of whole feet available, every pick lands on a multiple of a foot, and truncation on both sides loses more. So 175 cm can never survive the round trip. Converting the cm wheel to decimal feet would need fractional steps, and the picker takes an integer step. Inches are the natural integer unit instead. The bounds become `cmToFt(...) * 12` truncated. The selected offset is rounded rather than truncated, so 175 cm lands on the nearest inch. The result is `ftToCm(num / 12F)` rounded back to the nearest cm. That should probably reproduce 175, though it depends on the conversion constant inside `UnitUtils`.

The change needs an IN unit and an "in" label in `UnitUtils`, and `ProfileFragment.editHeight` should get the same treatment so the two editors agree. `DialogUtils.pickNumber` takes start, end, step and a selected row offset, and I pass the offset from the start of the range. Whether the end bound is included still needs a look at the wheel dialog, especially for heights near 300 cm. A test should set the mile unit, open `RegisterInfoActivity`, tap the height item, confirm the dialog unchanged, and check that the subtitle still reads "175 cm".